Several playback faults need fixing. Replaying a track whose player has already been released, for example when a one-track list reaches its end, should start that track again instead of crashing or doing nothing. A downloaded track played from its file should start cleanly, without the player being used in a state that does not allow it. Moving between tracks should not leave extra seek-bar threads running. Durations should show zero-padded seconds, so 125 seconds reads "2:05" and not "2:5". Each of these is visible to listeners or wastes resources over a long session.

When the requested audio has the same id as `currentAudio`, the player treats the tap as pause or resume. That branch does not check whether `mp` still exists. Inside it, `mp!=null & mp.isPlaying()` uses the non-short-circuit `&`, so a null `mp` reaches `isPlaying()` anyway. The same operator sits in the delayed pause runnable. The one-track case probably ends up here: the track finishes, the player is released, and the next request carries the same id. I will add `mp != null` to the outer condition so a released player falls through to a fresh start, and I will change both `&` to `&&`.

For a local file the code calls `prepareAsync()` and then immediately checks `isPlaying()` and starts playback. At that point preparation may not have finished, and a real device throws for calls made in the wrong state. A file on disk prepares quickly, so calling `prepare()` synchronously is simpler than moving the start into `onPrepared`. I still need to check that the prepared listener does not also start playback a second time.

The seek-bar thread loops until `mp==null`. Switching tracks replaces `mp` with a new player instead of nulling it, so every track change leaves one more thread running. Capturing the current player in a final local and stopping when `mp!=player` ties each thread to its own player. The seek bar works the same way for the player that is current. `getStringTime` pads seconds below 10 with a zero, and the adapter's copy of the method needs the same change. Tests should check three things: after several track changes, only one extra player thread remains; a one-track list plays its track again after it ends; and a downloaded track starts under a player that throws on invalid-state calls.